The posts feed misbehaves after pull-to-refresh or repeated loads. Every completed load attaches another endless-scroll listener without removing the old ones, so scrolling can fire several "load more" requests at once. A "load more" that is still running when the user refreshes can also append stale posts to the freshly cleared list. The background task also mutates the post lists the adapter is showing off the UI thread. Pagination should fire once per threshold crossing, a refresh should start from a clean list, and list changes should happen on the UI thread.

Today, when `loadingNewsTask` finishes in `onPostExecute`, it calls `newslistRecyclerView.addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollListener`, using threshold 7. The comment there admits the earlier listeners stay attached. Each one has its own idea of page and item counts, and each one's `onLoadMore` can create and execute a `loadingMoreNewsTask` when `taskCurrentlyLoading` is false. After a few refreshes, one scroll can set off several load-more tasks in a row. Meanwhile, `loadingMoreNewsTask.doInBackground` calls `DAOG2.getPostList` and then, still on the worker thread, does `fetchedPosts.addAll` and `putNewsListWithAds`. That means `newsList`, which the adapter is bound to, changes while the RecyclerView may be laying out. Only `onPostExecute` tells the adapter.

I want to keep one listener and swap it. I'll store it in a field, remove the old one with `removeOnScrollListener` before building the new one, and attach the new one. I could instead attach the listener once at setup and reset its state on refresh. But I'm not sure the listener class offers a reset method, and the anonymous `onLoadMore` captures activity state anyway. Replacing the listener keeps the current structure and gives a fresh page counter after every load, which is also what a refresh needs.

For threading, `doInBackground` should only fetch and keep the result in a field on the task. `onPostExecute` then appends to `fetchedPosts` and runs `putNewsListWithAds` on the UI thread, right before `notifyDataSetChanged`. If the fetch throws, the field stays null and I skip the append. The existing `error` flag path stays as it is. One subtlety: `getPostList` receives `fetchedPosts` as its position. It is now read on the worker thread while it could only be changed on the UI thread, which is a smaller risk than what exists today.

`refreshAll` clears `newsList` and starts `loadingNewsTask`. An in-flight `loadingMoreNewsTask` would later append old-page results to the cleared list. I'll cancel it with `cancel(true)` when it is non-null. Because the append now lives in `onPostExecute`, and AsyncTask calls `onCancelled` instead of `onPostExecute` for a cancelled task, cancelling really stops the stale append. With the append in `doInBackground` it would not have helped. Whether `fetchedPosts` itself gets reset on refresh depends on code outside these hunks, and I should check that.

A test should cover a few things. After several refreshes, the RecyclerView should have exactly one endless-scroll listener, and one scroll past the threshold should start at most one load-more task. A refresh during a pending load-more should leave `newsList` holding only the refreshed page. After a failed load-more, the list should be left unchanged.